The pre-consultation test carries an internal "J14" label in its class comment and in the screenshot name "j14-pre-consult". Those journey codes are opaque to anyone reading the suite or browsing the screenshots. The test should be described, and its screenshot named, by what it covers.

PreConsultTest builds PreConsultActivity with consultId 9001 and from_type 1. It waits for the greeting "很高兴为您服务" to be stored and takes a screenshot named "j14-pre-consult". It then clicks btn_confirm, waits for the activity to finish and asserts the "正在为您开具处方" message. The "J14" prefix in the Javadoc and the screenshot name is a tracking code that says nothing about the behaviour, so I am dropping it. The comment becomes a plain description and the screenshot becomes "pre-consult". This is cosmetic; the setup, the waits and the assertions stay the same.

The other tests probably use the same labelling, so they need the same treatment to keep naming consistent. I still need to check two things. First, that no other screenshot already uses "pre-consult". Second, whether anything such as stored golden images or docs refers to the old "j14-pre-consult" name and needs renaming too.